The FLAC seeker still takes the project's own StreamInput in seekTo and getNextSampleNumber. The sibling parsers are moving to ExoPlayer's ExtractorInput, and this seeker needs to accept that same input type, or it cannot be driven by their extractor code.

FlacSeeker's nested seeker implements seekTo(StreamInput, long) and a private helper getNextSampleNumber(StreamInput). The body only calls getPosition, getPeekPosition and getLength on the input. It also passes the input through to FlacFrameReader.peekFrameHeader. The surrounding code is switching from StreamInput and ParsableBuffer to ExoPlayer's ExtractorInput and ParsableByteArray. VarintDecoder, WebmProbe, PacketReader and FlacUtil are all moving that way, so this seeker would be left as the odd one out.

The fix is to import com.google.android.exoplayer2.extractor.ExtractorInput and retype both parameters. The method bodies can stay as they are, because ExtractorInput offers those same position and length methods. There is no need for an adapter that wraps one input type in the other. I still need to check two things. FlacFrameReader.peekFrameHeader must accept ExtractorInput, and the interface behind seekTo must declare the new parameter type, or @Override will fail. Compiling is the main check. A seek test should confirm that the target sample still lands on the same frame positions as before.